The permission disclosure dialog cannot be dismissed except through its action button. After a configuration change or process recreation, however, that button does nothing, so the user is stuck behind the dialog. After recreation, the button should continue into the permissions screen underneath, using that screen's current permissions, just as it does before recreation.

Right now `onContinueClick` is a plain property that defaults to `NoOpDialogCallback`. Whoever shows the dialog assigns it, but the value is not part of the fragment's saved state. When the system recreates the dialog, the lambda is lost and the property falls back to the no-op. Because `isCancelable` is false, the only way out is the action button, and after recreation that button does nothing. In `onCreate`, when `savedInstanceState` is non-null, I can rebind the callback to the parent fragment. I cast `parentFragment` to `RequestPermissionsFragment` and call its `onDenyPermissionTextClicked` with the permissions read from the current `RequestPermissionsViewState` in `viewModel.statesHolder`. Reading the state when the button is clicked, not when the dialog is created, keeps the permission list current.

I prefer this over serialising the callback or passing arguments, because a lambda can't go into a bundle and the screen's view model already holds the truth. The safe cast means that if the parent is something else, the dialog still falls back to the no-op, as it does today. That only works if the dialog is shown with the screen's child fragment manager, which still needs a look. I also need to confirm that `viewModel` and the state type are reachable from here. A test should recreate the dialog while the screen is active, tap continue, and check that the deny flow runs with the screen's permissions.